The class that bridges the web page to the app is cluttered with casts that do nothing. Values taken from lockMap are cast to String even though the map already yields strings. The context is cast to BaseActivity when it is handed to SignSealUtils.resetPin. Character literals are widened to int before being passed to lastIndexOf. These casts make the duplicate-message check and the file-name helpers harder to read, and they trigger IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same: same log output, same deduplication decisions, same file titles and types.

Right now the WebSocket message handler builds two keys from the current epoch second plus the message text, one for this second and one for the next. It logs the value stored under LOCK_NUM in lockMap, then processes the message only if that stored value contains neither key. Every read of the map goes through an explicit (String) cast. Since the only value put into the map here is timers plus afterTimers, which is a String, the map's value type is presumably already String, so the casts are noise. Dropping them leaves the null check, the two contains tests and the put of timers plus afterTimers as they are.

In the resetPin call, the lambda casts context to BaseActivity for the first argument, while the receiver on the same line also casts it to reach getWebView. I believe resetPin's first parameter accepts a plain Context, so I can pass context unchanged. That needs a check of the signature in SignSealUtils before I commit to it. If the parameter really is BaseActivity, the cast has to stay. The outer cast for getWebView stays regardless, because that method belongs to BaseActivity.

In getFileTitle and getFileType, calls like lastIndexOf((int) '/') pick the int overload explicitly. A bare char literal widens to int and resolves to the same lastIndexOf(int) overload, so results for '/', '=' and '.' do not change. The boundary checks around each call stay put, including idx + 1 < length and idx > 0 for the type.

I'm choosing plain removal over wrapping these in new helpers or changing field types, because the goal is readability with no semantic shift. The edge cases worth covering in tests are all about keeping behaviour fixed. A second identical message within the same or the next second must still be skipped, and a first message with a null map entry must be processed. getFileTitle should still strip path segments and query-like prefixes. getFileType should still leave the type unchanged when there is no dot or the dot is at index 0.